When I delete a local folder, the folder list sometimes still shows the folder I just deleted. The list reloads before the delete has actually finished. After a delete, the list should refresh only once the folder is really gone, so what it shows matches storage.

Right now the delete menu action starts a worker thread that calls LocalMusicRepository.deleteFolder(folder). It then calls listener.onFolderDeleted() straight away on the UI thread. The host fragment's listener calls loadFolders(), which reads all folders again on another thread. That query can run before the delete has finished, so the deleted folder can come back. The fix is to notify the listener only after the repository call returns, from inside the worker. The listener reloads and touches views, so I have to post the callback back to the main thread. The adapter already gets the RecyclerView in its constructor and has never used it, so recyclerView.post is the simplest way to get there. I could pass in a Handler or use the context as an Activity, but neither adds anything.

The repository method is now called removeFolder, so the call needs to match the new name. The old comment saying the recyclerView field is never read is no longer true and has to go. One edge case: if the view is detached before the post runs, the callback may never run. That is acceptable because the screen is gone by then. A test should check that onFolderDeleted runs on the main thread, only after the repository removal completes, and that a reload at that point no longer returns the folder.